The arrival list's view types are bare integers (0 header, 1 popular destination, 2 arrival, 3 history). They are repeated across item classes, two adapters and the sticky header decoration. Nothing ties these numbers together, so one wrong value silently shows the wrong row or breaks the sticky header. Each view type should be defined once, in one shared place, and every user should refer to that definition.

Today this adapter's onCreateViewHolder switches on 0, 1 and 3. Anything else, including 2, falls through to ArrivalViewHolder. ArrivalRVAdapter has the same mapping. The item classes return matching literals: ArrivalHeaderItem 0, PopularDestinationItem 1, ArrivalItem 2 and HistoryItem 3. StickyHeaderDecoration compares against 0 in three places to find headers. The only thing linking these numbers is that they happen to agree. A comment in this adapter even has to spell the mapping out.

I'll define named constants on IArrivalItem, since every item already implements that interface. Putting them in one adapter would make the decoration and the models depend on that adapter. Each getType, both adapters and the decoration switch to the names, and the values stay as they are, so behaviour doesn't change. The fallthrough for type 2 stays as it is, even though TYPE_ARRIVAL now exists. The comment in this adapter that lists the raw numbers probably wants a light update. A small test should pin down that each item's getType equals its constant and that the four constants are distinct.